When a fragment built on BaseFragment is destroyed, it clears every pending message and callback on its handler, not only the work it queued itself. Anything else posted to that handler is silently dropped. Teardown should cancel only the fragment's own delayed tasks. Separately, the status-bar top inset puts start/end padding values into left/right slots, so horizontal padding comes out mirrored in right-to-left layouts. Both should behave correctly.

Today onDestroy calls handler.removeCallbacksAndMessages with a null token, which wipes the handler's whole queue. The fragment's own posts are untagged postDelayed calls: scheduleNext queues onTaskFinished after 100 ms, and the queue path queues runNextTask after 300 ms when queueState is 0. Since nothing carries a token, the null wipe is the only way onDestroy can reach them. If the handler is shared with other code, which seems likely, that wipe also cancels work the fragment never posted. I'll switch both posts to postAtTime with `this` as the token and SystemClock.uptimeMillis() plus the same delay. postDelayed already measures from uptimeMillis, so the timing stays the same. onDestroy then removes callbacks and messages for `this` only. I'd rather not add a list of Runnables to track and remove one by one, since the token handles future posts too, as long as they follow the same pattern. Any other place in the class that posts to this handler still needs a look, so it uses the token as well.

The padding fix is small. getPaddingStart and getPaddingEnd feed setPadding, which reads its arguments as left and right. In RTL that swaps them, so setPaddingRelative is the matching setter. Tests should check three things. Pending onTaskFinished and runNextTask callbacks do not run after onDestroy. A callback posted to the same handler by someone else still runs. In an RTL layout the top view keeps its start/end padding and gets the status-bar top inset.